The camera-translation result dialog's helper classes no longer match the dialog, so this screen can't be built. The keyboard listener, the one-time result runnable and the language-swap animation listener still reach for dialog members and views that the dialog doesn't have. I want these helpers working against the dialog again, with the same behaviour as before:

- Hiding the keyboard re-translates the edited original text.
- The first show displays the stored translation, or starts a new one.
- The swap button actually exchanges the two languages.

Read-aloud should also register text-to-speech under this dialog rather than under the old result fragment.

Today `TranslationResultDialog` keeps most of its state private: `voicePlayUtil`, `reTrans`, `flagUnused`, `recordBean` and `isPaused`, plus the functions `translateContent` and `saveTranslateRecord`. The Java and Kotlin helpers around it use names the dialog doesn't have:

- `TranslationDialogLayoutListener` uses `keyboardShown`, `etContent`, `sourceText` and `translate()`.
- `TranslationResultRunnable2` uses `resultShown`, `needRetranslate`, `txtTranslation` and `startTranslate()`.
- `DialogAnimationListener` uses `translateLang`, `tranLang` and `updateTransLanguageCodes()`.

Renaming the dialog to suit the helpers would spread old names through the Kotlin code. I would rather map each helper onto what the dialog already has:

- `needRefresh` serves as the keyboard-shown flag.
- `originalText` is the edit field and `translatedText` the result view.
- `lastContent` is the source text.
- `reTrans` is the retranslate flag.
- `flagUnused` is the once-only guard. That name is unclear for the job, but it is the field that exists.
- `translateContent()` is the translate entry point.

For this I drop `private` from the members the helpers need, so Java reaches them through the generated getters and setters. `isPaused` and `voicePlayUtil` also become public, probably for other callers that still need a look.

The animation listener moves to the view model's pre/post language types. It swaps them only when both are non-null and writes them crosswise onto `recordBean.firstResult`, which must be non-null. It then cancels the animation and calls `saveTranslateRecord()`, which builds a fresh `TranslateRecord` from the current language tags. That call also helps the read-aloud path, because `translateRecord` is lateinit and throws if read before `saveTranslateRecord` has run once.

In the dialog itself, `voicePlayUtil` is keyed by `PhotoTransResultFragment::class.java`, which looks like a leftover. I key it by `TranslationResultDialog` instead. The two `PermissionHelper.requestStorage` lambdas drop their `_ ->` parameter. Probably the callback type takes no argument now; that signature still needs checking.

Edge cases to keep:

When the keyboard hides with empty text, no translation is triggered.
- When `lastContent` is empty, the original is the OCR pieces joined with no separator, and an unset `recordBean` throws.
- If the text equals the original, no translation is triggered.
- Once the guard is set, later runs of the runnable do nothing, even when there were no OCR results.
- A stored translation is shown unless `reTrans` is set; a null or empty one starts `translateContent()`.

Tests should pin down the following:

- After the animation ends, the view model's pre and post types are swapped, and so are the first result's `tranLangType` and `translateLangType`.
- When either language is null, the swap leaves both languages unchanged.
- The runnable translates only once, and only when no stored translation exists or `reTrans` is set.
- A keyboard hide triggers `translateContent()` only when the edited text differs from the original.